The byte-array replacer misses occurrences of a pattern when a partial match overlaps the real one. For example, searching for "aab" in "aaab" finds nothing, because after the third "a" fails to continue the match, the scan starts over from scratch and ignores that "a". Both finding matches and replacing should locate every occurrence a plain substring search would find, so that replacements are not silently skipped.

Both scanning loops, the one in findPatternMatches and the one that works over srcByte and oldBytes, keep a per-pattern counter in matchedCounts. When the current byte does not extend a partial match, the counter is set to 0. That throws away any shorter prefix of the pattern that still ends at this byte, including the current byte itself. Any pattern with internal repetition is affected. "aab" in "aaab" and "abac" in "ababac" are both missed. Rewinding the scan position is not an option, because the loop tracks several patterns at once with one index. So the counter has to fall back to the longest prefix of the pattern that ends at the current byte instead.

I'll add a small helper that takes the pattern, the old count and the current byte. It tries lengths k from the old count down to 1. For each k it checks that pattern[k-1] equals the byte and that the first k-1 pattern bytes equal the last k-1 of the matched prefix. This works because the matched bytes are known to be pattern[0..matched-1]. If no length fits, it returns 0. A precomputed KMP failure table would be faster, but it needs a table per pattern on every call. The naive check allocates nothing and costs at most quadratic time in the pattern length per mismatch, which is fine for short patterns. When the old count is 0 the result is 0, which is right, since a byte equal to pattern[0] would have taken the match branch. Tests should cover both code paths with overlapping inputs such as "aab" in "aaab" and "abac" in "ababac". They should also check that non-overlapping inputs behave as before.